The module configuration lambdas, and other one-argument callbacks like it, implement an unclear interface, `j.z.c.l_2`, with a method `k`. Callers that expect a standard Kotlin one-argument function cannot call them as one. They should be real `Function1` values, so the DI module builder and LiveData observers invoke them correctly.

Right now `ModuleConfig` extends `Lambda` with arity 1 and implements `l_2`. It overrides `k(Object)`, which casts the receiver to `m.a.c.i.a`, calls `configure`, and returns `Unit.INSTANCE`. Code that takes a Kotlin `Function1` calls `invoke`, not `k`. So this body probably never runs through that path, or the object does not even fit the expected type. The fix is to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. The cast, the `configure` call and the `Unit` return stay the same. I prefer this to keeping `l_2` behind an adapter because `Lambda` already gives the arity, and `Function1` is the contract that callers use.

The same pattern appears in many places: the stats, rating and update modules, the analytics module, `App.onCreate`, the fragment observers and `FragmentUiKt`. They all need the same swap to keep things consistent. Any leftover use of `l_2` still needs a search. A test should check that loading the module registers `MenuViewModel`.